The measurement activity relies on bare numbers where the Android framework provides named values. It logs at priority 5 when the camera reports an error. It returns -1 as its result code when the blood-pressure result is handed back. It also casts every findViewById lookup to TextureView by hand, although the target type is already known. Anyone reading the code has to know that 5 means warning and -1 means success. This cleanup, which also runs across other activities and dialogs, should make the intent readable at a glance. Behaviour must stay the same.

Right now, when measureHandler gets message 3, it calls Log.println with priority 5 and then stops cameraController. The save path builds an Intent carrying "TBP" and passes it to setResult(-1, i) before finishing. startMeasurement and the resume path each look up graphTextureView and textureView2 with explicit (TextureView) casts, and the final rebuild method looks up graphTextureView with one. None of this is wrong. 5 is Log.WARN and -1 is Activity.RESULT_OK, so the caller receiving "TBP" sees the same code. The problem is that the numbers hide what they mean.

I'll use Log.WARN and RESULT_OK, which keep the values exactly and only name them. For the views I'll drop the casts and let the generic findViewById infer the type. For previewView the type comes from the declared local variable. For the CameraController constructor argument it comes from the parameter type, which I expect is TextureView. That inference needs a compileSdk where findViewById is generic, and the other classes already depend on the same thing. If the constructor were overloaded on View types, removing the cast could make the call ambiguous, so I'll check that it compiles. I won't add comments explaining the constants, because the names already say it. The same pass covers the other files. BodyActivity switches to RESULT_OK, PrivacyDialog switches to Context.MODE_PRIVATE, the base classes take named QMUITipDialog icon types, and BodyActivity's finish button becomes a plain View.

A test should confirm that a finished measurement still returns RESULT_OK with the "TBP" extra to its caller. It should also check that a camera error message still stops the controller. A successful build is the main check that the cast removal inferred the right types.